The code and its tests use bare numeric literals where the Android framework has named constants. Examples are mode 0 in shared-preference lookups, raw ARGB values for colours, SDK level numbers and orientation ints. Readers have to decode what each number means, and some places carry comments only to explain a magic number. The wanted outcome is the framework's named constants everywhere, with behaviour unchanged.

In MeetingsTest, the draft written by the new-meeting screen is read back through getSharedPreferences("newmeeting", 0). One assertion also checks the side-index letter colour against 0xff000000. Both values are correct, but they are opaque. The 0 is Context.MODE_PRIVATE, and 0xff000000 is opaque black, which is Color.BLACK. The production code has the same style: NewMeetingActivity and MeetingDetailActivity pass 0 as the preference mode, a ColorDrawable is built from 0x00000000, and the adapter calls setOrientation(1). I am sweeping these so the tests and the app use the same vocabulary.

In this test class, only the two preference reads and the colour assertion change, so I need to import android.graphics.Color. Context is already imported here. CalendarGridTest needs a new Context import, and MeetingDetailActivity needs one too. The constants keep their exact numeric values, so the preference files resolve to the same storage. The colour comparison is the same int, so each test pins down exactly what it did before. That is the point: a pure readability change should leave every test passing without any change to its expected behaviour.

I considered local named constants in the test, but the framework ones are canonical and they are what the app code will use after this sweep. I leave the "x" default values and the timing pumps alone.